The crafted/smelted handler for the Sword of Justice writes every enchantment level as `(int) 11`. The literal is already an int, so the cast is noise that hurts readability. The code should lose the clutter and still apply the same enchantments at the same level.

The procedure takes the ItemStack from the dependencies map. It then calls func_77966_a six times on that same object, once for each of six Enchantments constants, always at level 11. Every call casts the literal 11 to int. A plain integer literal is already an int, so the cast does nothing and only makes the code noisier. Removing it leaves the compiled behaviour unchanged: the same six enchantments are applied to the same stack, in the same order, at level 11. The comment above the calls stays accurate.

I considered pulling the repeated 11 into a named constant or looping over an array of enchantments. That would go beyond a cast cleanup, so I keep each call as it is and only drop the cast. Other generated procedures probably use the same `(int)` pattern; they still need a look. A test should confirm that crafting the sword still produces all six enchantments at level 11.